The promocode list item sets its row margins through a dp-to-pixel helper on `ApiErrorMapper`, a class named for error mapping. The other adapters are moving to one dedicated dimension utility. This item should use the same dimension conversion for its margins, so unit conversion has a single, clearly named home.

Right now the promocode view holder's constructor calls `ViewKt.setMargins` on the binding root with `mappers.ApiErrorMapper.toPx(14)`, `toPx(4)`, `toPx(14)`, `toPx(4)`. That is a pixel conversion living in a class whose name says it maps API errors, and it comes from a different package and uses a different method name than the `helpers.ApiErrorMapper.dpToPx` the other adapters use. The divider, cashback, card and corporate adapters are all switching to `dimens.Dimens.dpToPx`, and this adapter should follow so no caller depends on the error mapper for layout math.

I'm swapping the import to `dimens.Dimens` and calling `Dimens.dpToPx` with the same 14/4/14/4 arguments. I'm not just repointing at the `helpers` variant, because that would keep the misleading name. It is probably worth confirming that `toPx` and `dpToPx` apply the same density scaling, so the rendered margins don't shift. I also need to check whether anything else still uses `mappers.ApiErrorMapper.toPx` before that class can be cleaned up. A test should assert that the root's layout margins come out as 14dp and 4dp converted at the device density.